In paper practice, a user can answer the last question and tap "交卷" on the answer card that pops up immediately, before that last answer has finished uploading. No test covers this case. If the hand-in went ahead, the final answer could be missing from the score report and counted as unanswered. We want a regression test for this flow. Handing in while an answer is still in flight should show the "正在上传题目作答,请稍等..." toast and no confirmation dialog. Once the upload completes, handing in should work and the report should include that last answer.

The existing tests in PaperPracticeActivityTest walk through whole practice runs and then check the results, for example the error-record chapter showing "总数：1". None of them taps hand-in in the short window after the last choice fires its upload. In that window the answer card is already showing, so the user can hit "交卷" before the reply comes back. The screen probably already guards this with the upload-in-progress toast. No production file changes here, so the job is to pin that guard down, and I still need to confirm in the activity that the guard exists as I expect.

The test starts from the list in "练习模式" and answers the first two questions through the existing choose helper, which waits for each answer's request ("30001", "30002"). For the third question I click option A directly instead of using choose. I need the main thread to stay busy so the pending upload cannot finish. I take the latest popup window from the shadow application, find "交卷" in its layout and click it at once. Then I assert the toast text "正在上传题目作答,请稍等..." and assert that no "是否确认交卷？" dialog appeared. That needs assertNull among the static imports.

The second half makes sure the guard really lifts, rather than blocking hand-in for good. Inside waitUntil I keep clicking hand-in until a confirm dialog shows up, then press "确认". I open TopicAssessmentActivity from the started intent, wait until the correct count reads "3", and then assert that notdo reads "0". That proves the last answer reached the report and was not dropped as unanswered. The case I most want this to catch is a hand-in that goes ahead while the upload is pending and produces a report with notdo at 1.